The Lollipop shadow implementation for our floating action button builds on a base class whose name, fields, methods and state-set constants are all single letters. One reads `this.q`, `this.r`, `this.b`, overrides called `e`, `f`, `h`, `j`, a call to `n()`, and states `d.y` through `d.D`. Nobody can tell which override handles elevation changes or what a given state set means without cross-referencing. I want the base and this subclass to use descriptive names, with no change to shadow, padding or state-animation behaviour. The code must stay maintainable and its tests readable.

Today LollipopFabImpl extends a class called `d` and overrides `e`, `f`, `g`, `h`, `i`, `j` and `m`. By their bodies, `e` returns the view's platform elevation. `f` fills a padding Rect, either deferring to the superclass when compat padding is on or computing a symmetric value from the size dimension. `h` just calls `n()`, which recomputes padding. `j` receives elevation, hovered/focused translation Z and pressed translation Z and builds a StateListAnimator. `g`, `i` and `m` are empty. The fields `q`, `r` and `b` are the button view, the ShadowViewDelegate and a flag that enlarges padding when the size dimension is negative. The constants `d.x` and `d.y` through `d.D` are the interpolator and the pressed, hovered-focused, focused, hovered, enabled and empty state sets, in that order.

None of this is wrong in behaviour. The cost is comprehension. The addState ordering matters, because StateListAnimator picks the first matching set. That ordering is impossible to review when the sets are named `y`, `z`, `A`. The padding comment refers to "b", which explains nothing. The test reads `impl.j(...)` and `impl.h()`.

I want a real base class with descriptive members. That base is FabImpl, placed in Material's floatingactionbutton package so it can still reach FloatingActionButton.getSizeDimension(). It exposes `view`, `shadowViewDelegate` and `ensureMinTouchTargetSize`. It declares abstract getElevation, jumpDrawableToCurrentState, onCompatShadowChanged, onDrawableStateChanged, onElevationsChanged and updateFromViewRotation. It provides getPadding, a final updatePadding that pushes the Rect into the delegate, and getSizeDimension. The state sets get names like PRESSED_ENABLED_STATE_SET, and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR. I could leave the short names and just add comments, but comments drift. Names that match what each member does are cheaper to keep correct. I keep the method shapes and the order of overrides identical so the rename carries no behaviour change.

Inside the subclass the edit is mechanical, with care in a few spots. The padding branch keeps its exact condition: padding is zero unless `ensureMinTouchTargetSize` is set and the size dimension is below zero. In that case it is `(0 - size) / 2`, matching the comment's -40 to 20 example. I rename the local `par` to `noMinPadding` so the inverted boolean reads correctly. hasNoShadowPadding keeps the same two-part OR. In the API 24 and below branch, a throwaway local `View view = this.q` exists only to read translation Z. Now that the field is itself called `view`, that local would shadow it, so I read `this.view.getTranslationZ()` directly. The animation durations, the SDK_INT check and the sequence of addState calls stay as they are.

Other code has to follow. The test switches to onElevationsChanged and onCompatShadowChanged. Any caller that invokes the old single-letter methods on the impl, probably on the button side, still needs a look and an update. Whatever previously defined `d` needs to be checked so two bases don't coexist.

The test should pin the behaviour across the rename. With compat padding enabled and elevation 6.5, calling onElevationsChanged must install a StateListAnimator and set padding to 7 on every side, which is the ceiling of the elevation. After setting elevation to 10.2 and calling onCompatShadowChanged, padding must follow to 11. That exercises getPadding through the base, updatePadding through the delegate, and the subclass's override wiring.